The private method in PersonalActivity that reports a completed profile to the server is named with a misspelling of "dadian" (the pinyin for event tracking). This makes it hard to find by search and looks careless. Correct the spelling without changing what the method does.

In PersonalActivity, when profile info is saved successfully, the code sets the info status and then calls a private method that sends event type "5" to the "mytv/make/insertMake" endpoint. It reuses the map_person field. The method's name swaps two letters of "dadian", the term the comment above the call uses for tracking. Nothing is broken at runtime. The problem is only that anyone grepping for "dadian" will miss this method. The same spelling cleanup is under way elsewhere, for example the holdder variable in IntegralAdapter.

I'll rename the declaration and its one call site in this file together. The method is private, so no other class can call it. I should still grep the project for the old spelling in case a comment or similar helper elsewhere mentions it. No behaviour changes. The URL, the "type" value, the network_type logic, and the reuse of map_person all stay as they are. A successful compile is enough to confirm the rename. A check that saving a profile still sends the type "5" event would confirm nothing else changed.